Several screen tests each carry their own private copies of the same helpers: finding a view that shows a given text, reading the texts of every row of a RecyclerView by scrolling through it, and letting the main looper and background calls settle. The copies are identical, so any fix has to be made in several places and they can drift apart. The shared test support should offer these helpers once, and every test should use them.

Today SummariesTest defines a private withText, which walks a view tree for a TextView whose text matches exactly, and a private rows. That rows function scrolls the list to each position, idles twice, forces measure and layout with EXACTLY specs on the list's own size, and then collects the texts of the row's item view. SeriesTest has the same pair word for word, and MainHomeTest repeats rows. MatchActivityTest and MainMatchesTest each keep an identical settle that idles the main looper in 20 ms steps and sleeps 25 ms, 60 times over. AppRun already holds the shared setup and texts, so it is the natural home. I'll move these helpers there as public functions rather than create a base test class, because the tests already call into the AppRun object.

Inside AppRun, rows can call idle and texts directly. AppRun also needs imports for RecyclerView and Duration. In each test I'll import AppRun.rows, withText or settle so that call sites stay unchanged, and I'll drop the imports that are no longer used, such as ViewGroup and TextView here. Behaviour must stay the same, so the existing tests passing unchanged is the check.